The shop-add screen and the login screen each carry an identical inline network callback: show a progress dialog on start, dismiss it on finish, toast the error message on failure. Only the dialog text differs. This duplication should go, so that both screens share one behaviour and future screens can reuse it.

In ShopAddActivity, the field `callback` is an anonymous MyCallback. It overrides onStart to call ProgressDialog.showProgressBar(mContext, "提交中..."), onFinish to call cancelProgressBar, and onError to show a short Toast with the message. LoginActivity has the same three overrides, differing only in "登录中...". Each screen's real logic is its onSuccess. The rest is boilerplate that will drift if one copy changes.

I'll pull those three overrides into an abstract MyCallback subclass that takes a Context and the progress text. Each activity then only passes `this` and its string and keeps its own onSuccess. A helper method on the base activity was an option, but a callback type fits how HttpUtil already takes a MyCallback. For the error path I'll use the project's ToastUtil.showToast instead of a raw Toast.makeText, so the exact toast duration may differ and is worth a look. The imports for Request, Toast and ProgressDialog in these activities may become unused and need checking. A test should pin down that the dialog appears on start, is dismissed on finish, and that a failure shows the message.